On the help page (wp_ajuda), the help steps always start from the first one, whatever kind of control is being explained. When the control's type is "O", the first step does not apply, so the sequence should begin at the second step and not show an irrelevant first step.

Today AV18Primeiro is always set to 1 right after the AV22TipoAjuda branch, and AV24Ultimo to 5. Both values are then pushed to the client through ajax_rsp_assign_attri, and probably drive the range of help steps the page shows. The page already has AV6Control loaded, and its Tipo tells what kind of control is being explained. For type "O" the first step does not fit, yet nothing in the current code skips it. The fix is to pick the start from that type: use 2 when getgxTv_SdtControl_Tipo() compares equal to "O" through GXutil.strcmp, otherwise keep 1.

I keep this inside the assignment rather than adding a separate conditional block or touching AV22TipoAjuda, because only the starting step changes. AV24Ultimo stays at 5 and the client assignment stays as is.

I still need to check how AV18Primeiro is used later, for example in navigation or "previous" logic, so that nothing assumes it is 1. A test should confirm that a type "O" control starts at step 2, that any other type starts at 1, and that both end at 5.